Our OkHttp interceptors (digest signing, app headers, authorization, instance ID, server time, response errors) are written against the concrete `RealInterceptorChain` and a set of short, opaque accessor names instead of the public `Interceptor` contract. That makes them hard to read, hard to review against OkHttp's documented behaviour, and impossible to exercise with an ordinary `Chain` in tests. I/O failures from writing a request body are also not declared. I want every interceptor expressed in terms of the public OkHttp API, with the headers each one sends staying exactly as they are today.

Right now `DigestInterceptor` implements `a(RealInterceptorChain)`. It reads the request through the field `chain.e`, gets a builder via `request.b()`, and reads Authorization with `request.c.b(...)`. It passes `request.b`, `request.d` and `request.a` as method, body and URL, and forwards with `chain.c(builder.b())`. Inside `addDigestHeaders` the same opaque style appears: `body.b()` and `mediaType.a` for the content type, `body.a()` for the length, `contentBody.c(buffer)` to write the body, `buffer.B()` to read it, `url.b()` for the path, and `d(...)` to set headers. None of these names tells a reader what is going on. Binding to `RealInterceptorChain` rather than `Interceptor.Chain` also ties the code to an internal class.

The fix is to implement `intercept(Interceptor.Chain)` and use the documented accessors. Those are `request()`, `newBuilder()`, `headers().get`, `method()`, `body()`, `url()`, `proceed` and `build()`. In the signing path they are `contentType()`, `contentLength()`, `writeTo`, `readUtf8()` and `encodedPath()`, with `header(...)` on the builder. Two mappings need care. For the media type I'm using `toString()`, which I believe gives the same full type string the field held. `header` rather than `addHeader` is right for Digest and NN2-Digest-Time because the old `d(...)` replaced values. `writeTo` can throw `IOException`, so both `intercept` and `addDigestHeaders` should declare it rather than wrap it.

The same conversion applies to the other interceptors in the same style. Where they appended with `a(...)` I'll use `addHeader`; that covers AppHeaders, InstanceId and the basic-auth Authorization, whose comment notes it appends. Where they replaced with `d(...)` I'll use `header`. `ServerTimeInterceptor` should read `response.header("NN2-Server-Time")`. `ResponseErrorInterceptor` should use `isSuccessful()`, `code()`, `headers().values(...)` and `request().url().encodedPath()`. Callers of `addDigestHeaders` in other files probably need a look for the new checked exception.

Several edge cases must keep their current behaviour. If the server time offset yields no timestamp, no digest headers are added. Only a body whose `contentLength()` is strictly positive is hashed, so unknown length (-1) and empty bodies give an empty body field. The body is written into a `Buffer` and then written again by the real call, so one-shot bodies remain a concern, which the existing comment records. Authorization is still read from the incoming request, so interceptor ordering still matters for signing. A missing content type still becomes the empty string.

For tests, I want a fake `Interceptor.Chain` that captures the proceeded request. The first case is a GET with no body and no Authorization: it should carry exactly one Digest and one NN2-Digest-Time, and the time should equal the timestamp used. The second is a JSON POST, whose digest should change with the body content and content type. The third confirms that an existing Digest header is replaced rather than duplicated. For the header interceptors, assert that appended headers append and replaced Authorization replaces.